Our coroutine context elements are built on homegrown context types instead of the real Kotlin coroutine ones. So they can't be passed to or combined with kotlinx.coroutines and Kotlin library code. AbstractContextElement and its subclasses should be genuine Kotlin coroutine context elements, with matching key types.

AbstractContextElement currently implements a local ContextElement interface and stores a ContextElementKey. Its get, getKey and minusKey all speak those local types, and get and minusKey delegate to ObjectUtils helpers. minusKey already returns CoroutineContext, which is probably also still a local type. Because the element isn't a kotlin.coroutines.CoroutineContext.Element, subclasses such as CoroutineDispatcherBase can't take part in a real CoroutineContext. I want to retype the class itself rather than wrap or adapt each element. That keeps identity checks like minusKey(...) == EmptyCoroutineContext.INSTANCE meaningful, and the base class keeps its shape: the key field, the constructor and the three overrides just change type.

Other code has to move with it. Dispatchers.EMPTY_CONTEXT and EmptyContext.INSTANCE become EmptyCoroutineContext.INSTANCE, and many files need kotlin.coroutines and kotlin.jvm.functions imports. The ObjectUtils.getElement and minusKey signatures probably need a look so they accept CoroutineContext.Key. The import of Function2 suggests fold must line up with the Kotlin signature. A test should check that get with the element's own key returns the element, and that minusKey of that key yields the empty context.